The overlay state handler, along with several other coroutine call sites, depends on opaque helper types and methods such as j6.h_2, B4.c_2, l6.c_2 and A_2.y. Because of them, nobody can tell what the code is collecting or launching without tracing through unclear indirection. I want these call sites written against the standard kotlinx.coroutines and Kotlin coroutine APIs, with behaviour left exactly as it is, so the code is readable, maintainable and type-checked against well-known contracts.

OverlayStateHandler currently implements j6.h_2 and overrides a method n(Object, B4.c_2). Its kind field chooses what to do with the value: a state pair, a HideRequest, a VoiceState or a transcript String. This is plainly the flow collector contract, so I'll implement kotlinx.coroutines.flow.FlowCollector and rename n to emit, taking a Continuation.

In the hide branch, the handler reads service.scope as an l6.c_2 and calls A_2.y(scope, null, null, job, 3). The trailing 3 looks like a default mask covering the two null arguments, so the equivalent call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I prefer that explicit form over a synthetic defaults helper because it states the context and start mode directly. The null check on scope stays the same: without a scope, no restore job is launched and hideJob stays null.

Retyping the local as CoroutineScope only compiles if service.scope is declared as a CoroutineScope in OverlayService, so that file probably needs the same retyping. The same substitution has to be applied everywhere else: SubmitAction, OnboardingStarter and JoinActionTask for launch, MutableStateFlow.setValue in JoinActionTask, and withContext in GeminiChatProvider. Anything that registers this handler as a collector also needs to accept FlowCollector, and that still needs a look. A test should check that a HideRequest with a scope present sets a non-null hideJob that runs OverlayRestoreVisibility, and that with no scope hideJob stays null.